Several activities (the collection/QR-code screen, the verification-record list, the settings screen and the model-settings screen among them) each keep their own Disposable or CompositeDisposable and remember to dispose it in onDestroy. This is repetitive, and it is easy to get wrong when someone adds a new request. Each request should be bound to its screen's lifecycle in one consistent way, so nothing outlives the activity.

Right now CollectionActivity stores the result of the getQrcode() subscription in a field, mDisposable. It overrides onDestroy only to check that field for null and dispose it. The other activities do the same thing with a CompositeDisposable, wrapping every subscribe in mDisposables.add(...) and calling clear() in onDestroy. The pattern works, but every screen has to repeat it by hand. A request added without the wrapper would leak callbacks into a dead activity. The base class offers bindAutoDispose(), so I will route each chain through .as(bindAutoDispose()) right after the scheduler compose and drop the manual bookkeeping.

In CollectionActivity this means removing the Disposable field and its import, and removing the onDestroy override entirely, since it did nothing else. Where an onDestroy has other work, such as SysWaitingDialog.cancle() in XingjiaSetActivity, I keep the method and take out only the clear() call. One thing still needs a look: which lifecycle event bindAutoDispose() disposes on. If it is earlier than onDestroy, that changes behaviour slightly. A test should confirm that a pending getQrcode() emission after the activity is destroyed never reaches the consumer.